The player control view still looks up several views, layouts and drawables by hardcoded numeric resource IDs: the fullscreen toggle, the settings button, the settings list row layout, and the play/pause icons. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They could point at the wrong view or crash. Every lookup should refer to its resource by name so it stays correct across builds.

The control view mostly wires its widgets through the generated `R` class already, for example `R.id.cl_playerControl_cc` and `R.id.exo_ffwd_with_amount`. A few spots pass raw integers instead. `fullScreenToggle` and `settingsButton` use `findViewById` with literals. The track-selection adapter's `onCreateViewHolder` inflates a literal layout ID. The play/pause update passes two literal IDs to `resources.getDrawable`. Those integers only match whatever the resource compiler assigned in one build. Adding or renaming any resource can shift them, and then the lookup returns null or the wrong thing. The fullscreen and settings fields are used through safe calls, so those two would quietly stop working rather than crash.

I'm mapping each literal to its symbolic name: `R.id.bt_playerControl_fullscreen`, `R.id.ll_playerControl_settings`, `R.layout.nbc_player_setting_item`, `R.drawable.nbc_ic_pause` and `R.drawable.nbc_ic_play`. Those names have to exist in the resources with the intended meaning. I still need to confirm that pause and play aren't swapped and that the settings item layout is the row the adapter expects. The consent adapters have the same problem, so they get the same treatment and need an `R` import. A quick check should inflate the controls and assert that the fullscreen and settings views are non-null. It should also confirm the play/pause drawable flips with `getPlayWhenReady`.